HtmlCardView has three related failures. Its card index is shared across every instance, so one card can pick up another card's placement. Closing a card throws when no card was ever loaded, for example when show failed to find a creative. Loading HTML content crashes into the error path whenever the context is not a TellalinAdActivity. Each card should keep its own placement, close cleanly without a loaded card, and load correctly in any host context.

Right now cardIndex is a static field, so whatever placement the first constructor last set leaks into every HtmlCardView, including ones built through the second constructor, which never touches it. Making it an instance field gives each card its own value, and the second constructor's cards simply keep the default of 0. In the close path, the code calls card.getPlacement() directly, and card is null when show never found a creative, so closing throws. Instead of guarding the whole close block, I fall back to cardIndex when card is null. That keeps the start-card versus end-card decision meaningful: placement 1 still fires VIDEO_EVENT_START_CARD_CLOSE, and anything else, including the default 0, takes the end-card branch.

The load path casts context to TellalinAdActivity without checking, so any other host context throws. The surrounding catch then closes the card, which hides the real problem. An instanceof check that treats a non-activity context as "not secondary" lets those hosts go down the normal fetch branch. I should probably check whether other code relied on the static cardIndex being shared across instances. Tests should cover three things. First, two instances built with different placements keep separate values. Second, closing with a null card and placement 1 yields the start-card close event. Third, loading with a plain Context reaches the fetch branch rather than closing.